The binding test spends part of its first test re-reading the time field table: it checks three key strings by hand and loops over every field for a unique, non-null key. That restates the table rather than testing binding behaviour, and any key rename breaks it with nothing wrong. The test should cover only what bindings do.

Right now OffloadBindingsTest, in its first test, checks a constant ValueBinding and that a null value throws. It then asserts that TIME_HOUR12, TIME_MIN and TIME_AMPM have particular key strings, collects every TimeField key into a HashSet, and fails on a duplicate or a null. Only after that does it get to the capability check, where a constant passes without being looked up and a dynamic binding needs a known capability. The key block has nothing to do with bindings. It is the enum's own declaration written out a second time, so it guards nothing a reader could not see in the enum.

I am dropping that block and keeping the ValueBinding and capability assertions exactly as they are. That leaves TimeField, HashSet and Set unused in this file, so those imports go too. I considered keeping just the uniqueness loop. But duplicate keys only matter where keys get looked up, and a test of that path would catch them better. Whether an existing test already does this still needs a look. The remaining assertions should still pass with no change.